Fetching the new notification list can hang the caller forever or overflow the stack. When reading or un-gzipping the response throws an IOException, the skey is reset and the request is retried with no limit. A persistent network or data error turns into endless recursion. A null response from the underlying request also crashes the method. The fetch should retry at most once after a skey reset, then give up and return null.

Today getNotificationList calls get_NotificationList, stores the result in the shared response field and immediately calls asStream on it. A null response therefore throws right away, so I return null before touching the stream. The bigger problem is the IOException branch. It calls CheckSkey.reSetSkey() and then calls getNotificationList again with Setting.SKEY, with nothing to stop it. If the failure is not skey-related, for example a truncated gzip or a dead connection, every retry fails the same way and the recursion never ends.

I could add a retry-count parameter, but that changes the method signature on an interface implementation. So I track the retry state in a ThreadLocal<Boolean> on the instance. The recursive call sets it to TRUE. If an IOException arrives while it is TRUE, I print the stack trace and return null. A finally block resets it to FALSE so later calls on the same thread get their one retry again. Using a ThreadLocal keeps threads from seeing each other's retry state. The shared response field still clashes across threads, but I leave that for now. A test should force IOException on every attempt and assert exactly two fetches and a null result. It should also check that a following call retries again.